Dialog callbacks in the app are handled inconsistently. Listeners import the share listener from different places and implement it under different method names, so they no longer line up with a single dialog contract. All of them should agree on one interface and one callback so dialogs can notify them reliably.

Today `DialogDismissCallback` imports `ShareListener` and `ShareType` from `com.syvotor.mj.dialog.base.BaseDialog` and overrides `onAction`. Whatever the type, it finishes `SetUserInfoActivity`. Its sibling listeners use a mix of callback names: `onAction`, `onShareSelected`, `onDismiss` and `onConfirm`. One of them even imports from `dialog.share.BaseShareDialog`. They cannot all satisfy one interface, and a dialog cannot call one method on all of them. I am settling every listener on `BaseDialog` under `com.syvotor.mj.d.dialog`, with `onShare(ShareType)` as the callback. I prefer that to keeping per-listener names behind adapters, because that would leave several dispatch paths to maintain.

For this file, only the import and the method name change. The body still finishes the activity for any `ShareType`, and that behaviour must not change. The other listeners get the same treatment. Some dialogs probably still call the old method names or use the old `BaseDialog` package, and those still need checking. A test should trigger the dialog callback with more than one share type and confirm that `SetUserInfoActivity` finishes each time.